The renderer and tool code calls the shared painter and canvas helpers by inconsistent names. Colour selection is `adjustColor` in one renderer and `getDisplayColor` in another. Positions come from `getX`, `getY` or `getArrowY`. The canvas is called `view` in some places and `canvas` in others. The prechart renderer should use the same unified names as the rest of the painters so the code reads consistently and builds against the renamed helpers. Drawing and selection behaviour must not change.

The prechart renderer currently picks its outline colour with `adjustColor(ci, i, fgColor)`. The branch that uses `TRACE_COV_COL` stays as it is. The renderer places each anchor dot and computes the start and finish extents from `getX(line)` over the instance lines. When selection toggles, it repaints through `view.repaint(i)`. The shared painter helpers are being renamed across the renderers: colour choice becomes `chooseColor`, coordinates become `getElementX`/`getElementY`, and the canvas field becomes `canvas`. So this file has to follow, or it will no longer compile. This is a rename only. I keep the argument order and the arithmetic exactly as they are: the `dotRadius` offsets, the min/max scan seeded from instance 0, and the dashed stroke being reset afterwards. I could keep the old names as thin aliases in the base painter, but that just leaves two vocabularies side by side. Moving every caller over is cleaner.

The other renderers and tools need the same treatment. The message renderer and the editing tools move to `getStore`, `getElementObject`, `findElementWithFallback` and `setHoverIndex`. I should still grep for leftover uses of `view`, `getX(` and `adjustColor` in files I haven't touched. Since nothing is meant to change behaviourally, a test should pin down the visible results. A rendered prechart should keep the same anchor positions and extents, and the same colour for the selected, emphasized and trace-covered states. A selection toggle should still repaint that item's index.